The task-log list screen can crash when the server replies without content. A pull-to-load-more after an empty first reply, or a later page that comes back empty, dereferences missing content. Such replies should simply add nothing and stop further paging, not crash the screen.

Right now onLoad compares pageNo against entity.getContent().getAllPages(). Here entity is whatever the page-1 response parsed into. If that reply had no content, getContent() returns null and the pull-to-load throws. The append path for later pages has the same problem: it parses the reply into an AlreadyEntity and calls list.getContent().getItems() unconditionally, so one empty page reply crashes it. Probably entity.getContent() is also null-unsafe there, but it only reaches that branch for pageNo above 1. That requires onLoad to have passed, and after this fix onLoad only passes when entity's content is non-null.

I'll guard both places with a null check on getContent(). Skipping the request when page 1 had no content is the natural outcome, because there is nothing to page through. A contentless later page adds nothing and leaves the adapter untouched, so no notifyDataSetChanged call is needed. The same onLoad guard belongs in the sibling list screens. A test should pin down both cases: a pull after a contentless first reply sends no request, and a contentless second page leaves the list unchanged.